Zigbee group handling in the H5 control panel has several problems. Reading group properties fetches the same property endpoint twice instead of fetching the properties model after the metadata, so the page never gets the model. When the read or the write fails, the H5 side gets no callback at all and waits forever. A write request that has no "properties" object throws while parsing instead of being handled. The panel should get the right data, always hear back on errors, and tolerate a missing "properties".

Right now the group read chain calls zigbeeGroupReadProperty, stores the result under "meta" in mapParam inside map, and then flatMaps into zigbeeGroupReadProperty again with the same params. The second call should be propertiesModel, so the callback gets metadata plus the model rather than the same response twice. The chain also switches to the main thread right after subscribeOn, so the map and flatMap run on the UI thread. Since the chain already switches back to main before subscribe, I'll remove that first observeOn and keep that work on the io scheduler.

Both error paths are silent. The read observer's onError only logs, and the write callback's onError(errorMsg) does nothing. The JS side then never gets a response. I'll call function.onCallBack with throwable.message in the read case and with errorMsg in the write case. Either value can be null, so whoever handles the callback on the JS side needs to accept null. That still needs a look.

In the write path, getJSONObject("properties") runs before the has("properties") check, so a payload without that key throws a JSONException before the guard is reached. Switching to optJSONObject and checking for null fixes that. It also covers "properties" being present but not an object. What happens to the request when paramsJson is null still depends on the code after the guard.

Tests should confirm that the read calls propertiesModel second, that onError fires the callback on both paths, and that a payload without "properties" does not throw.